When the purchase list handed to the subscription presenter holds four or more entries, no status request is sent and the view never gets a callback, so the screen waits forever. Larger lists should be checked like the three-entry case, ending in a result.

Right now setCheckSub branches on checkSub.size(). An empty list is reported as not subscribed without a request, and the branch I'm looking at handles exactly three entries. Its own doc comment says a list of four or more matches no branch, so nothing happens. That is the bug. The three-entry branch does not depend on the count. It reads checkSub.get(subType), fills dataBean with the package name, SKU and token, and passes the whole list and subType on to checkPuschase. That works the same for any length, so I'll widen the condition to size >= 3 rather than add a separate branch or rewrite the chain as a loop. I'll also remove the sentence about four or more entries from the comment.

I still need to confirm how checkPuschase steps through the remaining entries. It probably moves subType forward and calls setCheckSub again, and it must stop at checkSub.size() so that get() never goes out of bounds on a long list. A test should show that a four- or five-entry list sends a request and always reaches a view callback, and that lists of zero to three entries behave as they do today.